On the student-number lookup screen, the chosen city gets lost after a second trip to the city picker. If a user picks a city, then opens the picker again and comes back without choosing one, the screen forgets the first choice. The lookup request then goes out without that city's area code. A city the user already chose should stay in effect until they pick a different one, because a cancelled second visit to the picker should not undo it. The behaviour also needs a test, so it does not slip back later.

In QueryStudentNumberActivity.onActivityResult, whenever the returned intent is non-null, the code assigns cityBean straight from the "city" extra. It only then checks that field for null, and if it is null it calls getLocationPermission. A picker result that carries an intent but no city therefore overwrites the earlier choice with null before the check runs. The lookup probably builds its areaCode from cityBean, so the value the user picked is dropped. The text field keeps showing the old city, because only the non-null branch touches mEtCitySelect, so the screen and the request disagree.

The fix is to read the extra into a local variable first. cityBean and the field text change only when that local is non-null. The else branch still calls getLocationPermission, as it does today, so the fallback stays as it is. I considered restoring the old value after the null check, or guarding with resultCode. Reading into a local is the smallest change and keeps the existing structure. A null intent still skips the block entirely, as it does now.

The test opens the lookup and clicks the city field. It answers the first picker launch with RESULT_OK and a CityBean whose areaId is "33". It then clicks again and answers with RESULT_OK and an empty Intent. The click handler appears to ignore a second tap within a second, so the test sleeps a little over a second between the two taps. Otherwise the second picker never launches and the test would fail before it reaches the lookup. After entering a code and pressing the lookup button, the test waits for the request to /v1/student/getStudentCardNum. It asserts the body contains "areaCode":"33", which pins that the first choice survives the empty second result.